The splash screen's tests cover the icon launch that goes to the main screen or to login, but nothing covers the debug server picker. A developer can pick a server there by typing an IP while the splash waits on its permission request. If that dialog stops checking for an empty IP, stays open, or never lets startup continue to the main screen, no test notices. I want a test that goes through the picker from the splash with a logged-in user. It should check that an empty entry is refused with a prompt and that a typed IP closes the picker and opens the main screen.

Today `launch()` builds the launcher-icon intent (ACTION_MAIN with CATEGORY_LAUNCHER) inline, starts `LauncherActivity` and returns the class name of the next started activity. The existing tests use it to check routing, such as a stale session going to `LoginActivity` with the "登录已失效，请重新登录" toast. No test touches `SelectIPDialog`, so the path where a server is chosen before startup goes on is unprotected.

The new test needs the same icon intent but must keep hold of the activity, so I'll pull the intent into a small static helper that both `launch()` and the new test call. The test logs in with `TestBackend.login`, then denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE so the splash stays waiting. I'll assert that the next started intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That proves the splash really is paused on the permission request and has not already moved on. I also clear `HttpUtils.customHost` before showing the dialog so an earlier test cannot leave a host behind that makes the dialog look like it worked.

The build's debug flag is fixed to false, so the splash will not open the picker itself. The code suggests driving it through whatever entry the splash uses when debug is on. Instead I'll construct `SelectIPDialog` directly on the launcher and show it, the way that entry would with debug on, and note this in a comment. That keeps the test independent of build config. The drawback is that the test does not prove the splash wires up the dialog, only that the dialog works once shown on it. I still need to look at how the splash and the dialog connect, probably through the permission flow.

The edge case worth pinning down is the empty input. Clicking `custom_ip` with nothing typed should give the "输入IP" toast and nothing else. Then I'll type "127.0.0.1" into `inout_ip` and click again. The next started activity should be `MainActivity`, since the user is logged in, and the dialog should no longer be showing. I could also assert that `HttpUtils.customHost` ends up holding the typed address. That probably holds, but I'd check the dialog first and not assume it. New imports are needed for `R`, `TextView`, `PackageManager`, `HttpUtils` and the dialog.